The sample pairs used for transform previews have their roles labelled backwards. The document that belongs to a target collection, including one a collection transformation just produced, is called the "source", and the document it came from is called the "target". Please make the naming and description match how the pairs are really used. The preview output must not change.

In `SampleManager`, the first element of every `DocumentPair` is the document that sits under a collection in `samplesByTarget`. When a `CollectionTransformation` creates a new document, that new document goes in first and the pair's second element comes along with it. That first element is what `copy.apply` receives first and what the JSON preview formats. So the first slot really holds the target-side document and the second holds where it came from. `DocumentPair` calls them the other way round, and so does its class comment. Anyone reading `formatDocument( pair.getSource() )` would think the preview shows original data, and that is wrong.

I will rename the fields in `DocumentPair` and reorder its constructor to (target, source), with matching getters and a corrected comment. Then I update each use in `SampleManager` so it passes exactly the same objects as before. That includes the apply arguments, the pair built from a new document, and the preview formatting. The result is a rename only, and the order of `copy.apply` arguments stays as it is. Any other code that builds or reads a `DocumentPair` still needs a look, because the positional constructor will not catch a swapped meaning at compile time. A test should check that preview text for a target comes from the first-constructed document, and that chained collection transforms still carry the original second element along.